The live weather screen's fields have names that say nothing about what they hold. The top-bar text views are called leftTv and rightTv, but one shows the date and the other shows a ticking HH:mm:ss clock. The recurring runnable is called refreshTask, yet it only updates that clock every second. The weather section's region label is a local called cityTitle. Anyone reading or changing the screen, or the updater that writes into these fields, has to trace the code to learn what each one is. The names should say what the fields show and do, with no change to behaviour.

Right now LiveScreenView builds its top bar with three text views: badgeTv, then leftTv, then rightTv. leftTv gets the smaller text size (scale * 1.8f vertical, scale * 3.5f otherwise) and sits at START | CENTER_VERTICAL. rightTv gets the larger size and is centred in landscape, or pinned to END in portrait. The names only describe position, and even that is wrong, because rightTv is centred when the screen is horizontal. Their content is set in TextUpdater's case 3: leftTv receives "EEEE d MMMM" and rightTv receives "HH:mm:ss". Then the runnable reposts itself after 1000 ms. So one is a date label and the other is a clock, and I'll name them dateTv and clockTv.

The field refreshTask is that same TextUpdater(this, null, 3). It is posted once in the constructor and removed by reference in onDetachedFromWindow. "Refresh" suggests it reloads weather data, but it only drives the clock and date. clockTask describes it better. The comment above the post stays true: the field still holds the exact Runnable so removeCallbacks can match it. The onDetachedFromWindow comment about "the pending refresh" is looser wording, but it still reads sensibly.

The local cityTitle holds city.region, not a city name, so regionTv is the more honest name. It is local to the constructor, so that rename touches nothing else.

I considered keeping the positional names and adding comments instead. But the fields are public and read from another class, so the name is what a reader of TextUpdater sees. A comment in LiveScreenView would not help there. I'm keeping the layout param locals leftLp and rightLp as they are. They really are about placement, and renaming them adds churn without adding clarity.

Because the fields are public, TextUpdater's case 3 has to switch to dateTv and clockTv in the same change, or it won't compile. I should search the project for any other reference to leftTv, rightTv or refreshTask on LiveScreenView, since other classes might reach into it too. EventsUpdater and the weather callbacks probably touch other fields, but that needs a look. This is a pure rename. No text sizes, gravities, margins, formats or the 1000 ms delay change. There is no behaviour to test beyond a build. If a check is wanted, it should confirm that after attach the date view shows the day-month format and the clock view shows HH:mm:ss. It should also confirm that detaching removes the clock runnable so no further ticks land.